The details screen's setup code puts the `recycler` field into a local `RecyclerView` variable for no reason, and other screens pass raw numbers such as -1 for layout sizes. This is noise that makes the code harder to read. The code should state what it does plainly, and behaviour must not change.

In `setViews()`, the field `recycler` is copied into a local `recyclerView`. That local is then used once to set a `LinearLayoutManager` and once to attach the `HuoZhuPaiDuiCheLiangAdapter`. The alias adds nothing: it is just another name for the same view. So I'll call `setLayoutManager` and `setAdapter` on the field directly and drop the local. I won't move the setup into a helper or change the adapter construction. It keeps the same layout resource and the null initial data, as the comment about loading later explains.

Behaviour must be identical. Same object, same call order, layout manager before adapter. One thing to check: `recycler` is probably bound by view injection. That binding has to happen before `setViews()` runs, which was already required before. The same readability pass applies elsewhere, for example replacing -1 with `LinearLayout.LayoutParams.MATCH_PARENT` for the status-bar spacer. There is nothing new to test beyond confirming that the list still fills when details load.